When invoices are exported to the CSV invoice appendix, the invoice as it is loaded for that export does not include its invoice lines. The appendix therefore misses the line details (line number, code, description, billed quantity, price, amount) that readers of the file expect for each invoice. The invoice loaded for the appendix export should carry its lines, so that the CSV file written for a set of invoices contains every line of each one next to the invoice's own header data. A test should confirm this end to end for two invoices with one line each.

Today BillingMgr.getInvoiceInfoAppendixForExport asks pdInvoiceHeader.getInvoiceInfoForExport to fill in the header, then loads the direct-invoice appendixes through pdInvoiceAppendix.getDNAppendixesForDirectInvoice and sets them with setAllAppendixes. Nothing in that method loads the invoice lines. Whatever prepareCSVExport builds from the returned InvoiceHeader for ExportInvoiceAppendixToCSV.APPENDIX_INVOICE can only use what is on the object, so the line columns of the appendix come out empty or are left out.

The cause is a missing load step rather than a formatting problem, so I fix it where the invoice is assembled for the export: one call to pdInvoiceHeader.loadInvoiceLines(obj) right after the header info is read and before the appendixes are attached. I could instead load the lines inside prepareCSVExport or in each caller, but that spreads the duty across call sites and leaves this method returning a half-loaded invoice under a name that promises it is ready for export. I also prefer not to change getInvoiceInfoForExport itself, since other exports probably use it and loading lines there would change what they get; that still needs a look if anyone wants to unify it.

Edge cases: an invoice without lines should still export its header data, which depends on how loadInvoiceLines and the CSV writer treat an empty list, probably fine but worth checking. If some caller already loaded lines before calling this method, loading again should replace rather than double them; I need to check that loadInvoiceLines sets the list rather than appending to it.

The test lives in InvoiceExportsTest, which already commits two invoice headers, 20491 and 20492, and points the export folders at a temporary folder. The CSV export probably writes its file under PDFEXPORTPATH, so the setup has to save that setting's previous value, point it at the test folder both through BillingFixture.setting and in the committed SYSTEMSETTING row, and the teardown must restore it when there was a previous value, as is done for OIOUBLEXPORTPATH and FINEXPORTDIRECTORY. The class comment should mention the new export too.

The test itself commits one INVOICELINE per invoice, with ids 380491 and 380492, distinct codes and descriptions, quantities 1 and 2 at price 1.5. It takes a fresh session number from getCsvExportSessionNo, runs prepareCSVExport on each invoice obtained through getInvoiceInfoAppendixForExport, and checks that two CSVEXPORTLINE rows exist for that session. Then it calls exportToCSV and reads the file starting with "InvoiceAppendix_30_" followed by the session number. It must pin down that each invoice's row carries both its header data and its line: "20491;2026-04-01;20481;I20C exported 1;1;I38C1;I38 line 1;1.00;1.50;1.50" and the matching row for 20492 with amount 3.00. That checks the join of header and line fields as well as the number formatting with two decimals.

Cleanup has to grow with it: the committed CSVEXPORTLINE rows for the two headers and the two INVOICELINE rows must be deleted before the INVOICEHEADER rows, since they probably reference the headers and would otherwise block that delete or leave rows behind for the next run. The files in the folder are already removed at the end.